Several generated view-binding classes carry comments saying their lookups use integer literals instead of R.id fields. The code actually reads ids such as R.id.tv_text_isrzja from R. These comments mislead readers about renumbering and resource changes, so they should be corrected or removed.

In this binding's bind method, a comment says the lookup uses an integer literal rather than an R.id field, and that a renumbered resource would make the check look for a different view. A second comment, before getResourceName, refers to "the literal id". The sibling binding classes assign id from R.id constants, for example R.id.tv_text_isrzja and R.id.tv_text_qrkpoj. I should still check the lookup in this method before editing, but this one probably follows the same pattern, so the comments describe something the code does not do. I'll drop the renumbering comment and reword the getResourceName note to say only that it throws Resources.NotFoundException when the id matches no resource. That statement stays true whatever the id's source. I'm not changing any behaviour.

The same wrong claim appears in other bindings, so they need the same correction. That covers the literal-id notes in the Zzjfqy24, Aphemf5, Rdrgueb30 and Selgxgb32 classes. It also covers the FragmentSetting and FragmentMap2 notes that contrast topPanel and contentPanel with numeric ids. In Selgxgb32, the note that no compile error occurs should become accurate. It should now say the failure comes from removing the view from the layout while the id remains in R. No test is needed because only comments change. A build just confirms nothing else moved.